ErrorMessage breaks in two situations. Creating one from an AplicacionExcepcion that has no Status throws a NullPointerException; this happens, for example, with a 405 code that has no Status value. The status should simply stay 0. Stripping the object message property from the JSON text also goes wrong in two cases: when the message value is empty, or when the same text appears earlier in the JSON. Then the wrong span is removed and the JSON is corrupted.

The constructor that takes an AplicacionExcepcion calls ex.getStatus().getStatusCode() without checking anything. Callers can now legitimately end up with an exception whose Status is null, for example a 405 mapped to an AplicacionExcepcion with no Status, so building the message throws. I'll guard the call and let status keep its default of 0. I won't invent a fallback code, because 0 already means "no status". The message is still copied either way.

In the JSON-stripping method, part1 is the text before the objMsg key. part2 is found with indexOf(objMsgValue) over the whole string, which matches the first occurrence anywhere. If the value text also sits earlier, or the value is empty (indexOf("") returns 0), the cut lands in the wrong place. I'll start that search just after the key, at part1.length() + objMsg.length(), so it can only find the value itself.

The else branch also has a problem. It drops everything up to the first comma with part2.indexOf(',') + 1. When no comma exists that keeps the closing quote, and when the value is followed by something other than a comma it can skip too far. I'll drop exactly the closing quote plus a following comma if one is there. The last-property branch stays as it is.

Tests should cover an empty value, a value that duplicates earlier text, a middle property and a last property, plus the 405 case from the proxy tests, where getStatus() is null.